The membership list adapter calls its click subject and RxView through short, unclear method names that the RxJava and RxBinding types used here do not clearly provide, so it probably fails to build. It should use those libraries' public API so row clicks reach subscribers as intended.

Today `getClickObservable` returns `clickSubject.a()`, and `onBindViewHolder` wires the row with `RxView.a(holder.itemView).z(...)`. Neither name reads as part of the public API of `PublishSubject` or `RxView`, and the class already uses `PublishSubject.create()` elsewhere. The plain reading is that the first should hand out the subject as an Observable (`asObservable()`), and the second should turn the view's clicks into a stream (`RxView.clicks`) and `subscribe` to it. I keep the lambda exactly as it is, so it still emits `getItems().get(holder.getAdapterPosition())` at click time. The non-clickable branch stays the same.

The same unclear names appear in sibling adapters such as the history, payment, day-terms, season-ticket and reservables adapters, along with `ContextCompat.c` and `StringUtils.j`. Those have to move to `getColor` and `stripAccents` together, or the module still won't build. A test should check that the adapter compiles. It should also check that clicking a clickable row emits the entity at that row's current adapter position. Finally, it should check that `getClickObservable` gives callers a plain Observable and not the subject itself.